The incentive store list screen decides whether any filter is active by counting every key in the request map. That count includes the incentive id, keyword and paging keys, so the filter indicator turns on wrongly. It should turn on only when a real filter condition is set.

Right now hasFilterItem returns requestMap.size > 2. The map holds more than filter keys. It holds incentiveId, pageKeyword, and the pageNo and pageSize that loadPage writes. Once a page has loaded, those non-filter keys probably exceed two by themselves, so the check reports a filter even when the user picked none. Tuning the threshold would only move the problem, because whether pageKeyword is present depends on whether the user searched. The count then shifts, and no single number works.

I'd rather name the keys to ignore and return true if any other key is present. That result holds no matter how many of the known keys exist at a given moment. One edge case is a filter key that is present with an empty value. It still counts as a filter, just as it does today, so I should probably check that filter removal deletes the key rather than blanking it. A test should pin down two cases. A map holding only those four keys gives false, and adding any one filter key gives true.